Our list-row components take a full `Theme` in `paintContent` and `computePreferredSize`, even though painting and sizing only need a small rendering context. Components should depend only on what painting and measuring require, so that the base component contract stops being tied to the whole theme.

Every `UiComponent` subclass here, including `AmountRowItem`, overrides `paintContent(Graphics, Theme, int, int, boolean)` and `computePreferredSize(Theme, int, int)`. `AmountRowItem` does its painting from its own `font` and `height` fields. It never touches the theme argument, and its preferred size is just the given width plus its stored height. Other rows, such as `TextFieldItem`, call things like `getTitleFont()` on the parameter, and `RadioChoiceItem` passes it on to `getPreferredSize` and `computePreferredSize`. The base class has to accept a narrower context type in its abstract signatures. Once it does, every override must switch to match. Otherwise they become overloads and stop overriding, or compilation fails.

I am keeping the parameter name `theme` and every method body unchanged. The edit is limited to the type, which keeps it mechanical across all the items. I still need to check that the new context type exposes everything callers use, such as `getTitleFont()` and whatever `getPreferredSize` in `RadioChoiceItem` passes along. Its callers in the base class also need a look. The tests should confirm that each row still reports the same preferred size and paints the same way.